The site-channel tests stop short of what users actually do with an H5 full-screen ad. Nothing checks that tapping the page's link opens the advertiser's landing page outside the app and reports a click. Nothing checks that a page answering "ready" produces a loaded ad that can be shown. Only the "not ready" answer is covered. The close control's view type is not pinned either. I want these behaviours covered so that a regression in click reporting, the ready handshake or the close button fails the build instead of reaching publishers.

Today the interstitial flow in SiteAdsTest loads the H5 page, checks the page URL and its `id`/`zoneId` query parameters, and waits out the close countdown. It then closes and asserts the callback sequence loaded, displayed, impression, hidden. The page test, `pageAnsweringNotReadyFailsTheLoad`, drives the `__app` SiteBridge with an `h5-ad-not-ready` message and expects `loadFailed`, with the manager not ready to display. The click path and the success path of the bridge handshake are never exercised, and click reporting is the thing advertisers pay for.

For the click I need the user's tap without a real page script, which does not run under Robolectric. The closest thing the web view sees is a main-frame navigation with a user gesture. So I'll add a `tapLink` helper. It builds an anonymous WebResourceRequest: a GET, main frame, not a redirect, `hasGesture` true, empty headers. It hands this to the shadow's registered WebViewClient through `shouldOverrideUrlLoading`. The assertions are that the client overrides the load (returns true), and that the activity's next started activity carries the landing URL as its data. In the interstitial flow this sits after the page checks and before the close. The expected callback list becomes loaded, displayed, impression, clicked, hidden, which pins both that a click is reported and where it falls in the sequence. I considered calling the bridge with some click message instead. But a navigation is how a plain link behaves, so going through the WebViewClient tests what the SDK must intercept. Whether the client does this today still needs a look, and it probably needs work alongside the test.

For the handshake I'll widen the page test into `pageAnswerSettlesTheLoad`. After the not-ready answer fails the first load, a second `loadPage` is answered with `h5-ad-ready` on the same bridge. That load must report `loaded`, and `isReadyToDisplay` must become true. Reusing the pooled web view and its bridge also checks, probably usefully, that a failed load leaves the preloaded view usable for the next request. Once the ad is ready, the test leaves the manager holding a live ad. So it finishes the way AdsActivity would: `showAd` into a fresh FrameLayout, then `releaseWebView`. That keeps state from leaking into later tests that expect a clean pooled view.

The other flow that checks the container and the SiteWebView gains an assertion that the close view is an ImageView. The layout and code that look the close view up probably depend on that type, and swapping it for another widget would otherwise go unnoticed.

Edge cases I'm deliberately not pinning here are redirects and navigations without a gesture. The helper always reports a gesture and no redirect, so it models a genuine tap only. If the SDK later filters on those flags, the helper can grow parameters. The same applies to whether one tap on a page with several links reports more than one click.

The example app's SiteExample plays the same sequence end to end: load, show, the user taps the link, the countdown ends, the user closes. It should stay consistent with what the test asserts. The test itself should fix that the tap is consumed and sent out as an intent carrying the landing URL, that exactly one clicked callback appears between impression and hidden, and that a ready answer yields a loaded, displayable ad after a prior not-ready failure.